The setup code in CircleMenuView's initView is hard to read. It fetches the WeatherPresenter service into weatherProvider twice, a few lines apart. It keeps numbered throwaway locals such as locator5 and weatherKey5 for every service lookup. It also names the ForecastRepository weatherTunisia, though the object is the whole repository and not Tunisia's weather. I want one lookup per service with clear names and no change in how the menu behaves.

Today initView looks up each service in three steps. It takes ServiceLocator.INSTANCE into a local, builds a key string from the class name, then casts the result of getService. It does this for ForecastRepository and twice for WeatherPresenter. The two WeatherPresenter lookups assign the same field, weatherProvider, with the same key, so the first one is dead. I'll keep only the later assignment. Nothing between the two points reads weatherProvider: that stretch only finds selectedPeriodView, sets its typeface and loads clickAnimation. So the field ends up with the same value before anything uses it. I'll call getService directly on ServiceLocator with the class name inline. That only compiles if getService is a static method, so I need to check ServiceLocator before relying on it.

I'll rename weatherTunisia to forecastRepository, because "Tunisia" is only the key passed to getMapData().get. The null checks on getContext(), mapData and getMaporientation() stay as they are, so the layout-params branch and its fallback to the inflated params behave exactly as before. A missing ForecastRepository would fail at getMapData() both before and after, so I'm not changing that. A test should check two things after inflating the view. First, weatherProvider is the WeatherPresenter registered with the locator. Second, layout params follow the "Tunisia" map orientation when that entry exists and keep the inflated ones when it doesn't.